The main page can stay empty for good. If the screen is stopped while the first category or theme request is in flight, for example when the user switches apps, nothing loads when they come back. Changing filters quickly can also leave the list showing results for an older filter, because a slow response can arrive after a newer one. And if the user collects or uncollects two themes in quick succession, the first response can be applied to the wrong theme. The page should always load after it returns to the foreground, show only the latest filter's results, and update the right item.

Today `onResume` starts the category fetch once, guarded by `isFirstLoading`, which it clears first. `listThemeCategoryCb` then calls `pageThemeByCondition` on both success and error. The requests carry `TAG`, and something probably cancels tagged requests when the fragment stops, so their callbacks never run. If that happens during the first load, `isFirstLoading` is already false and no callback will ever request the first page. The screen stays blank until the fragment is recreated.

I want to track whether a category or theme request is outstanding and send it again in `onStart`. Each request method sets a pending flag, and each callback clears it as its first step, before the `shouldCancelAsyncWorker` check. So the flag stays set only when the callback never ran at all, which is the case a stop causes. Category takes precedence in `onStart` because its callback goes on to load themes anyway. I considered resetting `isFirstLoading` in `onStop`, but that would reload even after a finished load and throw away the page and filter state. On the very first start both flags are false, so `onStart` does nothing and `onResume` still starts the fetch.

The filter problem has a different cause. Every `pageThemeByCondition` call shares the single `pageThemeByConditionCb`, so whichever response arrives last wins, even if it belongs to an older filter. I plan to number each theme request and wrap the callback so that it forwards only when the number still matches the latest one. Cancelling the older request would also work, but cancellation appears to go by `TAG`, and that tag is probably shared by the collect calls too. A dropped stale response leaves `isThemePending` set, which is correct because a newer request is still outstanding. A request sent again from `onStart` takes a new number, so a late reply to the cancelled one is ignored.

For collecting, `collectCb` and `cancelCb` read the `collectionActionId` field when they run, not when the request was made. Two quick taps can therefore apply the first response to the second theme. Rather than rewrite both callbacks, I'll wrap each in a small adapter that captures the id at request time. On success it sets `collectionActionId` back to that id and then delegates, so the existing bodies stay as they are. The error path passes straight through, and whether the error branches also depend on the id still needs a look. I'll also update the field's doc comment to describe the new behaviour.

Some edge cases matter. Because the flags are cleared before `shouldCancelAsyncWorker`, a callback that did run while the fragment was unusable and returned early will not be re-sent. Only callbacks that never ran trigger a resend. `onStart` sends the theme request with the current `page` and filters, which should match what was pending. I also need to update the comment in `onResume` to mention that `onStart` can run the category fetch again.

Tests should cover four cases. A stop during the category fetch followed by a start sends the fetch again and the first page then loads. A stop during a theme fetch sends that fetch again. Two theme requests whose responses arrive in reverse order leave only the newer result applied, and leave the load-more state driven by it. Collecting theme A, then B, with A's success arriving last, is handled with A's id.